The background runnable that drives the player view cannot build against the current player view class. It is still written against an older view type and member names that the view no longer exposes under those names. These include the debug environment, the connection type source, the consent field spelling, the JSON encoding call and the player-loading entry point. It should work against the actual player view and keep its behaviour: reporting connection changes, filling app settings before serializing the config, loading Elements or Playspace, and clearing the web view. Until then, player loading and connectivity reporting are broken.

PlayerTask is a Runnable that switches on an integer action. Cases 0, 4 and the default read the weak listener and report connectivity, either as lost outright or by asking whether the network is connected. Case 1 fills the config's app settings from the app's default SharedPreferences and from the view: bundle id, device id, versions, connection type, US privacy, CMP and GPP values. It then serializes either an ElementsConfig or a PlayspaceConfig and hands the JSON to the view's loader. Cases 2 and 3 load an empty HTML document into playerWebView. The whole class is typed against BasePlayerView, but the player view this project builds on is SelvitoPlayerView, and the sibling callbacks and the web chrome client are also moving to that type.

So the main fix is the type of the field, the constructor and every local `view`. Changing that type then surfaces every member access that does not line up with how SelvitoPlayerView looks from Java. playerConfig, playerWebView and viewHelper are now @JvmField on the Kotlin side, so direct field access works for them. debugEnvironment is a computed Kotlin property with no backing field, so from Java I have to go through getDebugEnvironment() rather than read a field. It is still what goes into setDeviceID, as before. There is no networkMonitor on the view. The connection type comes from viewHelper.getState(), which I take to be the connection state the helper tracks, though that return type still needs a look to confirm it matches what setConnectionType expects.

A few calls also need to be made proper Java calls. The CMP field is spelled subjectToGDPR, so the assignment from "IABConsent_SubjectToGDPR" has to use that spelling. The GPP split goes through StringsKt.split with the delimiter array, ignoreCase false and limit 0. Those are the same values the old mask-based call left to the defaults, so the parts produced should not differ. Serialization uses Json.Default.encodeToString with the companion serializer, the real kotlinx method, in place of a call named `d`.

For loading, I could keep passing 1 and 2 into a static loader, since the comment already documents 1 as Elements and 2 as Playspace. A small enum with ELEMENTS and PLAYSPACE is clearer, and its order matches the numbering the page markup uses, so I would call SelvitoPlayerView.loadPlayerHtml with the enum value. The null useContentOnlyDomain still becomes false in both branches. I need to check that loadPlayerHtml and isNetworkConnected are reachable as statics on SelvitoPlayerView from Java, through @JvmStatic or a static wrapper. findActivity, which the chrome client calls, needs the same check. I also need to check that getWeakListener$connatixplayersdk_release resolves for the internal weakListener under that module name.

The edge cases I want to keep are these. A missing or collected listener reports nothing. Preference keys that are absent produce null, and the CMP present flag defaults to false. GPP handling only runs when gppSid is non-null, and parts that do not convert to an integer are dropped. A config that is neither Elements nor Playspace loads nothing. Every app setting must be written before encodeToString runs, because the JSON is built from those values.

Tests should cover the following. With preferences seeded, action 1 puts the debug environment into the device id, the viewHelper state into the connection type and the GDPR string into subjectToGDPR. An ElementsConfig loads with ELEMENTS and a PlayspaceConfig with PLAYSPACE, each with the right customer and player ids, and a null content-only flag arrives as false. A GPP sid like "7_8" yields sections 7 and 8. Actions 2 and 3 load the empty page, and actions 0 and 4 notify only a live listener.